The signUpKinohodSocial mutation class does not line up with the Apollo runtime it is meant to plug into. Its operation, variables, marshallers and mappers use short, unclear method names (a, b, c, d, e) and a raw, untyped Mutation. The library's interfaces are never imported, so the class does not bind to them. It needs to compile against the real Apollo API with its proper types and method names, the same way the sibling operation classes do. Otherwise the client cannot send this mutation or read its result.

Today the class implements a raw Mutation and overrides methods called e(), a(), d(), b() and c() for the operation id, query document, operation name, variables and response mapper. The variables object exposes a() and b() for its value map and marshaller. The response classes call writer.a(...), reader.a(...), Utils.a(...) and ResponseField.a/e/f(...). None of the com.apollographql.apollo.api packages are imported. So these names can't resolve to the library's types, and the generated operation doesn't fit the Apollo client contract. The query text, operation id, field arrays and null-check messages are fine. Only the way they bind to the API is wrong.

My fix is to import com.apollographql.apollo.api and its internal package, and to declare the class as Mutation<SignUpData, SignUpData, Operation.Variables>. Then I give every override the library's name: operationId, queryDocument, name, variables, responseFieldMapper and wrapData. On the variables side they are valueMap and marshaller, with marshal(InputFieldWriter) calling writeString. On the response side they are marshaller and marshal(ResponseWriter), plus writeString, writeObject and writeList and the ListWriter's write. The reader side gets readString, readObject and readList, and each ObjectReader and ListReader gets read. ResponseField's factories become forString, forObject and forList. UnmodifiableMapBuilder's chain becomes put/build, and Utils.a becomes checkNotNull. The sign-in, AddMyData and user operations are getting the same treatment, so I'm keeping this file consistent with them and not inventing a different style.

One alternative is to add adapter shims that forward the old short names to the library. That would leave two vocabularies in the file, and the raw Mutation type would still carry no data type. Renaming in place is smaller and lets the compiler check every override. The mappers are the awkward spot. Each one already has a typed map(ResponseReader) method, and the library's ResponseFieldMapper probably expects that name. The a(ResponseReader) method that forwards to map then probably no longer overrides anything. I'll drop its @Override annotation and leave the method alone for now, but it probably needs a look later to see whether it can go.

I need to watch a few edge cases. wrapData now takes a SignUpData, so its cast and the comment about ClassCastException are effectively redundant, though they do no harm. I should check that toData's return type fits the new SignUpData return. In the error marshaller, listItemWriter.writeString(value) passes an Object, so I need to confirm the list item writer accepts that or add a String cast. The payload marshaller still writes null for a null payload and not through a marshaller, and SignUpError still allows a null field and null messages. The index order in each fields array must stay as it is, because marshallers and mappers read by position.

Other places probably also need a look. I should find every caller that uses the old short names on these operations, such as code that calls a() for the document or d() for the name. I should also make sure the project actually depends on an Apollo version that has these method names and the three-parameter Mutation.

A test should pin down that operationId and name() still return the same hash and "signUpKinohodSocial". valueMap() should hold exactly token and provider and reject changes with UnsupportedOperationException. The constructor and the builder should both throw with "token == null" and "provider == null". A marshal-then-map round trip through SignUpData should keep __typename, token and the errors list, including a null payload and an error with null messages.